In the download centre, a row that gets reused for a different game keeps reacting to the download progress of the game it showed before. After the list reorders or refreshes while a download is running, a row now showing another game can switch to the progress bar or show the wrong label when that earlier download moves or finishes. Each row should follow only the game it currently shows, so that users never see another game's download state on it. The row should also show that game's own tags.

Today `onBindViewHolder` in `DownLoadCenterAdapter` subscribes to the shared `DownLoadManager.getLiveData()` with `taskLiveData.observe(activity)`. Nothing ever removes these subscriptions, so they last as long as the activity. Every rebind, including a plain `notifyDataSetChanged`, adds another observer to the same holder. When the holder is rebound to a different game, the old closures still write `horiProgress` and `title` for whatever download they were tracking. The label loop has a separate problem: it overwrites the text on each pass, so only the last `apkInfoList` entry decides between "安装" and "下载".

I want each holder to have at most one progress observer. A bind first drops whatever observer the holder had, and every new subscription from a bind or a tap replaces the previous one. I considered removing all observers from the LiveData, but the other rows share that LiveData and would lose their updates. A view holder has no lifecycle of its own to observe with, so I keep a map from holder to its current observer and remove the stored observer before adding the new one. I also stop the label loop at the first matching `apk_id`, so a match anywhere in the list gives "安装".

The test needs two stored APKs (ids 3 and 4). It taps the first row while the file request is held, then forces a rebind and submits the list in the opposite order, with three tags on the game that moves up. Once the row shows "三国志战略", it releases the held download and waits until the entry for id 3 is stored as downloaded. At that point the row must show "下载" with the title visible, the progress bar gone and the third tag visible.